Today the login packet always carries the fixed credentials "admin"/"admin", whatever account the user actually has. Callers need to supply their own user name and password so the packet logs in with the real account. Without that, any non-default account cannot sign in.

Right now loginToByte takes no arguments. It builds a fresh 108-byte array and writes two longs at offsets 0 and 4. It then copies the literal "admin" into the slot at 8 and again into the slot at 40, and an empty string at 72. Because the array starts zero-filled, shorter text ends with zeros. The fix is to make the method take the user and password as parameters and copy their bytes into those same offsets. I'm keeping the layout and padding as they are. A setter or a field on ChangeData would also work, but parameters keep each call self-contained, which fits the method building a new packet on every call. The other ChangeData copy with the same method gets the same signature change, so both stay consistent.

There are edge cases. Each slot is 32 bytes wide before the next field starts. A value longer than that overwrites the following field, or throws if it runs past 108. getBytes also uses the platform charset, so non-ASCII text can take more bytes than it has characters. Callers of loginToByte() still need a look, and each must now pass real credentials. A test should check that the given user's bytes land at 8 and the password's at 40, with zeros after each.